On the Project References screen, the favourite star and the add-interaction button act on the wrong kind of record. Tapping the favourite star on a project row tries to mark a company as favourite, not the project. Adding an interaction from a project row opens the interaction screen without saying the ID is a project's, so the interaction is not linked to that project. Favouriting a project from this screen should add it to the user's favourite projects. An interaction saved from here should be recorded against the project.

Right now makeFavCom and removeFavCom in ProjectReferenceAc call the company endpoints, addFavForCompany and removeFavFromCompany. They pass arrayListOf(id.toInt()), so a project ID lands in the company favourites list. The inline comment also notes that toInt throws NumberFormatException before any request goes out if the ID is not numeric. The interaction launch puts only Enums.ID on the AddInteractionAc intent. Because there is no type, AddInteractionAc probably treats the ID as its default entity. The user sees a success, but the data ends up attached to the wrong thing.

For favourites, I'll switch to the project endpoints, makeFavForProject and removeFavFromProject, and send a FavProPost built from the string ID and false. I pass the ID as a string, so the toInt conversion and its stale comment go away. I still need to check what the boolean in FavProPost means to the backend, and that both calls expect the same value. The success and failure handling on the response stays as it is.

For interactions, I'll add Enums.TYPE set to "Project" on the intent. That is the smallest way to tell AddInteractionAc what kind of ID it has. I need to confirm it reads that extra and matches the exact string "Project".

The test should open Project References and tap the favourite icon on the first row (ID 101). It then checks that 101 is in the user's fav_project_ids. Next it taps the interaction icon, types a note, saves, and checks that the last stored interaction has project_id 101.